The shared helper class for null/empty checks and value conversions is named FileUtils, though it has nothing to do with files. Callers such as the feed item renderer read misleadingly. It should be renamed to something fitting, and every caller updated so the project still builds and behaves the same.

Right now FeedItemNode.build calls FileUtils.isEmpty on the item's text, a string, and on its mentions, a User array. If both are empty, it falls back to an ItemMenu for the author. Otherwise it adds the author, plus a TextBlock and the mention users for whichever parts are non-empty. The helpers only test for null or zero length. The problem is the owning class's name, not this logic. The class is being renamed to BoundedBuffer, so here I only swap the qualifier on the four isEmpty calls and leave the branching exactly as it is.

The new class needs to keep the same isEmpty overloads for strings, arrays and Vectors. Otherwise overload resolution could quietly change. The rename reaches every caller: TileSet, UpdateResultHandler, PhotoLikesPanel, Note, ProfileForm, Message and probably more. In ProfileForm, size is also being renamed to lengthOf, so that call needs updating too. A compile of the whole project is the main check. Beyond that, a test should confirm that an item with null or empty text and no mentions still renders only the author menu.